The data source name accessor is called `getName5()` on the `DataSource` interface and everywhere it is implemented or used. The odd suffix makes the API confusing and hard to discover. It should be the plain `getName()` across the whole designer, with no change in behavior.

`DataSource` declares `getName5()`, and `AbstractReportFiller` implements it as a final method that returns `dataSourceName`. In `CustomDataSource`, `copy()` passes it to `setDataSourceName` on the new instance. The error logged when the provider fails to load also embeds it. Why the suffix was chosen is unclear. The method behaves like an ordinary name getter, so I rename it to `getName()` and keep its semantics.

I considered leaving `getName5()` as a deprecated alias that delegates to `getName()`. A single clean rename is simpler, since every caller I know of lives in the plugin. Because the method is declared on the interface, the change has to reach every caller together: the other fillers, the label provider, the dialogs, the preference page's duplicate check and `DataSourceManager`. Any external implementor of `DataSource` would probably need updating too, and that still needs a look. A test should check that `copy()` keeps the name and that `getDataSource(name)` still finds a source by its exact name.